The main screen's bottom-navigation listener does not plug into the standard AndroidX and Material callbacks. It cannot serve directly as the notification-permission result callback, the tab selected and reselected listener, or the dismiss listener for the what's-new tooltips over tabs. Tab switching also colours the status bar inconsistently in dark mode: the special-event tab uses a different colour from every other tab. The listener should work with the stock callback types, and every tab should get the same light or dark status bar look and colour. Selecting a tab should still hide that tab's badge.

Today MainNavigationListener implements three project interfaces: ActivityResultCallback from the result package, NavigationSelectedListener and NavigationReselectedListener. The permission result comes in through onPushPermissionResult(Object) and is cast to Boolean. The BottomNavigationView and the permission launcher expect the Material NavigationBarView listeners and the androidx ActivityResultCallback, so I move the class onto those. The result method becomes onActivityResult(Boolean), and the rest of its body, including the preference handling, stays as it is. MainActivity's tooltip code uses SimpleTooltip, and it probably wants this same object as its dismiss listener. So the class also implements SimpleTooltip.OnDismissListener with an empty onDismiss. Closing the tooltip needs no action, because the badge is cleared only when the tab is selected.

The larger problem is in onNavigationItemSelected. The status bar update is written out four times: light and dark for the special-event branch, and light and dark for the other tabs. Each copy fetches the window and decor view and wraps the decor view in a MultiAdapter. It then picks an insets controller by API level, using classes with unclear names (e3_2, c3_2, b3_2, a3_2, with an AppInjector(4) fallback), and calls setLightStatusBars. The colours come from helpers with equally unclear names. Light mode uses e_2.f. Dark mode uses e_2.A on the special-event tab and e_2.D on the others, and the code comments point out that difference. So a user in dark mode sees a different status bar colour depending on which tab they tap.

I could keep the per-API selection and just pull it into a private method. But WindowCompat.getInsetsController already chooses the right implementation for each API level. I add a small helper, ViewLayoutHelpers.setDarkStatusBar(dark, activity), which sets isAppearanceLightStatusBars to the opposite of dark. It returns early when the activity or its window is null, which takes the place of the null checks each copy carried. Both branches then call it with false in light mode and true in dark mode. For colours, light mode uses PlatformHelpers.getDayBackgroundColor(activity). Dark mode uses activity.getColor(R.color.nightBackground) on every tab, which removes the mismatch. Activity.getColor(int) needs API 23, and the existing Build.VERSION.SDK_INT >= 23 guard around both blocks already covers it, so that guard stays. The special-event comment that mentions a separate dark colour goes, because the branch now differs only in the analytics event it logs.

The badge line calls a(itemId).l(false) on the BottomNavigationView. In Material terms that means fetching or creating the badge for the item and making it invisible, so I write it as getOrCreateBadge(itemId).setVisible(false). The binding null check before it and the return of true stay the same. This call creates a badge object even for tabs that never had one. That is harmless, since it is hidden straight away.

The now-unused imports go: Window, AppInjector, MultiAdapter and the old listener interfaces. Anything that registered this listener through the old interfaces, most likely MainActivity, needs a look to confirm it now registers it through the Material setters and the activity result launcher. The same goes for anyone who called onPushPermissionResult by name.

Tests should cover tab selection. In light mode, both the special-event tab and an ordinary tab should end up with light status bars on and the day background colour. In dark mode, both should have light status bars off and the nightBackground colour, which is the same for both. The selected tab's badge should be invisible afterwards, and the method should return true. On the permission side, onActivityResult with true and with false should still update the preferences as before. Calling onDismiss should change nothing.